The helper that every catch block uses to rethrow a RuntimeException with a short method tag now goes by the name ErrorWrapper, but WorldMapRegion2 and many other classes still call it as ExceptionWrapper. Until every call site uses the new name, the code base is split between two names for one job and may not build at all. Please move WorldMapRegion2's catch blocks, and the matching ones across the project, to ErrorWrapper.wrap. Keep each tag string and the rethrow behaviour exactly as they are, so error reports stay comparable with earlier ones.

Each public accessor and worker method in WorldMapRegion2 follows one pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as whatever ExceptionWrapper.wrap returns. Each call passes the caught exception and a tag built as a string literal such as "gf.ag(" concatenated with ')'. That holds for the collision-layer reader, the definition lookup, the version and level getters on the nested region type, the name getter, the bounds and origin getters, the label getters, and the method that ends by calling applyAreas(-1429540907). Only the name of the wrapping helper is at issue. What the methods compute stays as it is.

The need comes from the helper being known as ErrorWrapper from now on. The other classes that change alongside this one, including ValueCheck, RangeWorkTask, Priority, IntCursor, RequestWorker, SampleRecorder and ValueType, make the same switch in their catch blocks. Any file still naming ExceptionWrapper either fails to compile or keeps the old name alive. Whether ExceptionWrapper goes away entirely still needs a look across the rest of the project, but the intent is one name used everywhere.

I could keep ExceptionWrapper as a thin alias that forwards to ErrorWrapper and leave the call sites alone. That would leave two names for the same thing and keep readers guessing which one is canonical. The change at each site is mechanical and small, so I rename the call directly. I keep the same arguments in the same order, the same variable name the catch clause already uses, and the same throw keyword in front. I also keep each try/catch exactly where it is, even around trivial returns like the label getter or the multiplied bounds fields. Changing that structure would be a different task.

The tag strings need care. They are what end up in error reports, so every literal stays byte-for-byte as it is, including the ones repeated within this file such as "gf.ar(", "gf.an(", "gf.ak(", "gf.az(", "gf.av(" and "gf.al(". Other files build their tags differently. ValueType uses a StringBuilder chain and some catch clauses name the variable cause, exception or ex. So a blind text replace is fine for the identifier but must not touch the argument expressions. The nested classes in WorldMapRegion2 have their own catch blocks, and those need the same treatment as the top-level methods.

Beyond this file, every remaining reference to ExceptionWrapper in the project has to move over, including any import lines if the helper lives in another package. A project-wide search afterward should find no call to the old name. The helper's wrap signature has to accept a RuntimeException plus a String and return something throwable, probably an unchecked type, since none of these methods declare checked exceptions.

For tests, a successful build is the first check. Beyond that, a useful test forces a RuntimeException inside one of the wrapped methods and asserts that the exception that escapes comes from ErrorWrapper.wrap. It should carry the original exception and the unchanged tag, for example "gf.an()" for the maxY-based getter. A second case should confirm that a method such as the name or label getter still returns its field normally when nothing throws.